The sales-order confirmation screen has several robustness problems. If any amount (credit limit, aging, PDSO, available limit) comes back non-numeric, that field and every amount after it stay blank. Saving an order sends PendingOrder, OrderValue, PONO and the ship date unescaped, so a value holding "&", "/" or similar characters can corrupt the request. A save or failure callback that arrives after the user leaves the screen can crash, and so can a date picked after the view is gone. Bad amounts should show a placeholder, all fields should still fill in, orders should save whatever their text, and late callbacks should not crash.

Right now onCreateView fills the amount fields inside one try block, and each amount goes through currencyFormat.format(new BigDecimal(...)). The comment there already admits the problem: a non-numeric string makes BigDecimal throw, and the catch leaves that field and every field after it unset. Because the fields are set in order (credit, outstanding, amount not updated, approved, pending, MTD, available limit), a bad CreditLimit blanks the whole panel. One bad value should cost one field, not the rest.

I could put a try/catch around each setText call, but that means four copies of the same block. A small private helper that formats a string through currencyFormat and returns "-" when it fails is cleaner. Each amount line becomes a single call, and the outer try stays as a guard for anything else. ApproveOrder, PendingOrder and MTD are concatenated as raw text, so they can't throw there and don't need the helper.

For submitSalesOrder, remarks and SubMTD already go through Uri.encode. PendingOrder, OrderValue, PoNo and the dateView text are appended raw, and the final replace only turns spaces into %20. A PO number holding "&" or "#" would break the query, and the date contains "/" from onDateSet's month/day/year format. I'll wrap those four in Uri.encode as well. Encoding already turns spaces into %20, so the final replace does no harm. I'm leaving the other fields (CreditLimit, AvailableLimit, ApproveOrder and the rest) as they are for now. The doc comment on submitSalesOrder has to list the newly encoded fields so it still matches the code.

The callback runs after a network round trip. In the SaveSalesOrder branch and in onFailure, getActivity().getApplicationContext() throws a NullPointerException if the fragment has been detached by then. I'll guard the toast with a getActivity() null check. salesActivity.finish() still runs, since it uses the stored activity reference and not getActivity(). hideProgress is called unguarded in onFailure and at the end of onSuccess; I still need to check whether it touches the activity.

The date picker dialog writes to dateView in onDateSet. dateView looks like a shared field rather than something local to this fragment's view, probably declared in BaseSalesFragment, so it can outlive this view. I'll clear it in onDestroyView, but only when it still points at this fragment's own exp_value view. That way I don't null out a reference another fragment set. onDateSet then skips the write when dateView is null. I have to confirm where dateView is declared and that no other code relies on it staying non-null after this view is destroyed.

Tests should cover several cases. With CreditLimit set to something like "abc", the credit field should show ": -" and the later fields should still be filled. The save URL should carry an encoded PONO when it contains "&" and an encoded ship date with "/" escaped. A save or failure callback delivered after detach should not throw. A date set after onDestroyView should be ignored.